The tourism screen and several recharge and welcome-animation classes pass raw integers to setVisibility and supportRequestWindowFeature, such as 0, 4, 8 and 1. These are hard to read and easy to get wrong. Replace them with the named Android constants so intent is obvious, without changing behaviour.

Right now the tourism activity requests window feature 1 in addWindowFeatures, and a comment has to explain that 1 means no-title. When it switches tabs it hides or shows mTourismRg with 8 and 0 depending on whether the first visible item's view type is 5 or 6. The same literal pattern shows up in the scroll listener, the recharge watchers and listeners, and the red-meteor animation listeners. It works because Window.FEATURE_NO_TITLE is 1 and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Still, a stray 4 where 8 was meant would silently change layout.

I swap each literal for the framework constant and add the Window or View import wherever a file lacks it. Because the constant values are identical, behaviour doesn't change. I leave the view-type numbers 5 and 6 and the tab type alone, since they are app-defined and not framework constants. A quick check is that the build compiles and tab switching still toggles the radio group as before.